The hand-written Room DAO for pressure samples does not build against the real Room, SQLite support and RxJava 2 libraries. Its database, adapter, statement, query, cursor-helper and reactive types use short, unclear names that match no public API, and the method for saving a batch of samples is named `deleteAll`, which does not fit what the data-access interface expects. The DAO should compile and work against the public Room and RxJava 2 APIs, and keep its current insert, batch insert, query and mark-uploaded behaviour. The sibling DAOs need the same treatment.

Right now the pressure DAO is typed against names like `androidx.room.k_2`, `d_2`, `c_2`, `r`, `c.s.a.f_2`, `g.a.c_2` and `g.a.e0`. Its static helpers are `androidx.room.n_2.b`, `androidx.room.o.a`, `androidx.room.u.c_2.a` and `androidx.room.u.b_2.b`. None of these are public classes or methods of Room, the support SQLite library, or RxJava, so the class cannot compile against the real dependencies. The logic around those references is ordinary hand-written Room code: an INSERT OR IGNORE adapter, a delete-by-timestamp adapter, a shared UPDATE statement, and a cursor loop.

The fix is to map each unclear reference to the public API it is used as. How it is called makes the mapping clear. The object whose `beginTransaction` is called and that every adapter takes is `RoomDatabase`. The insert adapter is `EntityInsertionAdapter`, and the delete adapter is `EntityDeletionOrUpdateAdapter`. The statement whose `acquire` returns a bindable statement is `SharedSQLiteStatement`, and that statement is `SupportSQLiteStatement`. The void-callable reactive type is `io.reactivex.Completable` with `fromCallable`, and the value one is `Single` with `fromCallable`. The query side is `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the pooled query is returned with `release`. I write the fully qualified names inline, as the neighbouring DAOs do, so I don't need to reshuffle imports.

I could instead add thin wrapper classes under the odd names that forward to the real ones. That would keep the DAO text unchanged, but it would hide the real API, and the same names would have to be wrapped in every other DAO. Renaming at the call site is simpler, and I apply the same mapping to the visit, beacon and application-event DAOs and the remaining ones.

The batch method also needs a closer look. In this class it is called `deleteAll`, yet it overrides a method from `SensorDao`, and the application-event DAO calls its one-transaction batch method `insertAll`. I rename it to `insertAll` so it lines up with what the interface probably declares. I still need to check the `SensorDao` declaration, and any callers that might have used the old name. The interface's return types also have to be the RxJava `Completable` and `Single`, or the overrides will not match.

Behaviour should not move. The bind order in the insert adapter stays tied to the column order in `createQuery`. Delete still binds only the timestamp, so every row sharing it goes. In `markUploaded`, placeholder 1 is still the timestamp and placeholder 2 the limit, which is the reverse of the parameter order, and the statement is still released in the finally after `endTransaction`. The pooled `RoomSQLiteQuery` is still released from the callable's `finalize`, so the object it is released from must stay the same one. I have to be careful that `release` is the right counterpart of `acquire` here, and not a cursor close.

A test should run against an in-memory Room database. It should check that a single `insert` ignores a duplicate timestamp. It should check that `insertAll` writes all samples in one transaction and leaves none written if one fails. `getUnuploaded` should map columns by name into samples. `markUploaded` should respect the limit and the timestamp bound, and should mark every row sharing a picked timestamp. Compiling each DAO against the real libraries is itself the main check that the renaming is complete.